The network request paths here (GET and POST in the lyrics loader, and likewise in the account, phone login, analytics and shared actions code) log through an unclearly named helper, `w0`, with calls like `e0(request, msg, null, 2)` and `H(request, msg, tr)`. Nobody can tell from reading them what level they log at or what the trailing arguments mean. I want these calls switched to the project's ordinary Anko logging: debug for a finished request, error with the throwable for a failure. Messages and request behaviour should stay exactly the same.

Today each GET and POST in `LyricsLoadCoroutine` calls `newCall(...).execute()`. It then logs "get request finish" or "post request finish" with the request and response through `w0.e0`, passing `null` and `2` as extra arguments. In the catch-all `Throwable` handler it logs "get request error" or "post request error" through `w0.H` with the throwable, then returns an `ApiResult` with `ok = false` and a `network_error` `ErrorInfo`. The only problem is readability: `w0`, `e0` and `H` say nothing about level or tag, and the positional `null, 2` is opaque.

The fix is to import `org.jetbrains.anko.debug` and `org.jetbrains.anko.error`, call `request.debug(...)` for the finish message and `request.error(..., tr)` in the catch, and drop the `w0` import. I keep `request` as the receiver, as the old calls passed it first, so the log tag should still come from the request object. Anko's `debug` and `error` are extensions on `AnkoLogger`, so I need to confirm that `ApiRequest`, and `SendLogCoroutine` where `this` is the receiver, implement it. Otherwise the code won't compile.

The same substitution has to happen in every other request site that uses the helper, so none is left on the old path. The message strings, the early return for `!isSuccessful`, and the `network_error` result stay as they are. The compile itself is the main check. A test could stub a failing client and assert the `network_error` result is still returned, and a log capture could check that the debug and error messages are emitted unchanged.